When uploading reports from the main screen, a single rejected or failed report in a batch of more than one leaves the main loader spinning forever. If the server cannot be reached at all, the loader is never hidden, even for one report. The user is stuck behind an overlay with only a toast to explain why. Separately, a saved report that has no identification page does not find its display page, so edits to it are lost. Also, each loader hide leaves a background thread running. All failures should clear the loader, and such reports should edit correctly.

In the upload callbacks, the main loader is hidden on failure only when `mainCall && localReportsTotal == 1`. With several reports queued, one rejection, a null reply or a parse exception leaves `Main.loader` up. The success path hides the main loader only once every report is accepted, so that moment never comes after a failure. The error listener is worse: it calls `HideLoader()` only when `!mainCall`, so a network failure during a main-screen send never clears the main loader. I'll drop the single-report condition in the three failure branches and call `HideLoader(mainCall)` in the error listener, so whichever loader is showing gets hidden. Hiding on the first failure can hide the loader while other reports in the batch are still in flight. I accept that over a loader that never goes away, and I'll update the comment about when the main loader hides.

`ContainsTypes` scans pages from index 2, and its comment says indexes 0 and 1 never match. But when a report has no type 1 page, the display page sits at index 1, so the lookup returns -1 and that page's data is not handled. Starting the loop at 1 fixes this. Index 0 stays excluded.

`HideLoader` creates a new `Timer` on every call and never cancels it, so each call leaves a timer thread alive. Keeping the timer in a final local and calling `cancel()` at the top of the task ends that thread once the task runs. Animator's fade-out timer needs the same treatment. Support's per-call Volley queue also starts dispatcher threads on every post, which is why a shared queue is changing alongside this.

Tests should cover these cases. After a rejected send, the loader returns to GONE. With the server stopped, the loader is VISIBLE right after the click, the "Report Transmission Failed from Server" toast appears, and then the loader is GONE. A report saved with an empty identification answer must still save a display value such as shelf2Pepsi after editing.